When a small app's tab bar is updated and its position switches between top and bottom, or its list of tabs shrinks, the tab bar widget still shows stale tab views. It also shows the selection cursor in the top layout. After any update, the tab bar should show exactly the tabs in the new bar, laid out correctly for its position.

In updateTabBar, when the incoming SATabBar differs from the stored tabBar, the widget deep-copies the bar and adjusts gravity and height for the new position. It then walks the tab item holders and adds each holder's view to tabContainer only if it has no parent. Nothing ever removes views. If the bar moves between top and bottom, views laid out for the old position stay in tabContainer and get reused. If the new list is shorter, the extra trailing children stay visible. In the top branch, cursor gets gravity TOP but is never hidden, so it still shows.

The comparison with bar.position has to happen before tabBar is replaced by the copy, so I clear tabContainer first when the positions differ. After the add loop, I trim any children past bar.list.size, since the holders' views fill the leading slots. I'll also set cursor to GONE in the top branch. The bottom branch probably should make the cursor visible again if it ever hides it; that still needs checking. Tests should cover a position flip, shrinking from more tabs to fewer, and the cursor's visibility in the top position.